The warehouse transfer screen test only proves that items are added and sent. It never checks that a row in the transfer list fits on a normal phone screen, or that the row's total is shown and correct. On a narrow screen the total or the delete button could be pushed off or clipped and the test would still pass. The test should run on a small phone-sized screen. It should check that a row's total and delete control are fully visible without scrolling, and that the total matches what the backend records as the transfer's value.

Today the test in WarehouseTransferActivityTest drives the screen through its flow. It picks a serial-tracked item, enters a serial count of 2 in the item dialog, then adds AMOX10, types a quantity of 3 and saves. It waits for the stored transfer item to carry that quantity, sends the request, and checks the backend's invoice JSON for the issuer, the receiver, the serial and the AMOX10 line with anQty 3. Nothing in it looks at how a row is laid out or at the row's total. A layout regression, such as a long name squeezing tv_row_total_value or iv_delete_ident off the edge, would go unnoticed.

Checking real visibility needs two things the runner does not give by default. The first is a fixed, realistic screen size, so I pin a small phone with the qualifiers w360dp-h640dp-mdpi. The mdpi density keeps the dp and px sizes the same, which makes the failure message easy to read. The second is real measurement. With native graphics mode, views get actual heights, and getGlobalVisibleRect returns a meaningful clipped rectangle. I could compare the view's right edge against the parent width by hand, but getGlobalVisibleRect already handles clipping by every ancestor, including the RecyclerView. Comparing the visible height with view.height is a direct way to say "shown whole". I also require isShown and a height above zero, so a collapsed or GONE view cannot pass trivially.

I place the layout check on the first row right after it appears and before its dialog opens. That is the state the user sees. I loop over the total and the delete icon, and I put the height and the visible rect into the message, so a failure shows how much was cut off.

For the total, quantity 3 makes a weak check because the arithmetic is easy to get right by accident. I switch the typed quantity to 7. With the item's price of 1,20 that gives 8,40, a value with a zero second decimal, so rounding or formatting mistakes show up. That changes three places that must stay consistent. The text typed into et_ident_quantity, the polling loop that waits for anQty to compare equal to 7, and the final JSON assertion on anQty all move to 7. The 1,20 price probably comes from the backend's fixture data and still needs a look to confirm.

After the dialog is dismissed, I scroll to the last position again, because the save can rebind rows and move the view. I then find the child whose texts contain AMOX10, take its tv_row_total_value, and assert the text is "8,40". The comma is the decimal separator here, so this depends on the locale the app formats with. I also check that this total is fully visible. On the backend side I add a check that the moves JSON contains anValue 8.40. That ties what the screen shows to what the server stores, which is what the row total is meant to show.

Edge cases I keep in mind are these. The AMOX10 row may not be on screen until it is scrolled to, and the existing retry loop already handles that. A view can report isShown while it is partly clipped, which is why the height comparison matters. The JSON substring for anValue may be written with a different scale, and the test will show that if it is. No production code changes are needed for these checks unless they fail.